The scaffold and dialog parameters across the views use different names for the same thing: titleRes versus title, controller versus navController, state versus snackbarHostState, and okButtonId versus confirmRes. Please make them consistent, so that call sites read the same everywhere. TroubleshootingScaffold should also be usable in previews without a NavController.

TroubleshootingScaffold takes titleRes and a non-null NavController and passes both on to ScreenScaffold. Its back icon always calls navController.navigate("home"), popping up to the existing home entry. ScreenScaffold's own first parameter is called title, and SetupScaffold already takes a nullable controller whose back icon does nothing when it is null. That shape works for previews, so I am bringing TroubleshootingScaffold in line with it. I rename titleRes to title and make navController nullable. The navigate call becomes a safe call, so a null controller turns the home icon into a no-op. I keep the snackbar state defaulted and remembered. The popUpTo("home") behaviour stays exactly as it is.

Because ScreenScaffold's parameters are being renamed to snackbarHostState and navController, I also need to check every caller of TroubleshootingScaffold. Any call that names titleRes, and any positional arguments passed to ScreenScaffold, probably need updating. A test should check two things. With a controller, the home icon navigates to home without home being duplicated on the back stack. With null, the icon does nothing.